The custom fields screen only works when the offer fragment is currently in the activity's fragment manager. If that fragment cannot be found, building the custom fields view model fails with "The custom fields open over the offer screen". The booking date screen finds the offer view model in a different way. Both screens should get the offer view model from the booking activity in the same reliable way, without depending on which fragments are attached at that moment.

Right now `bookingDate` builds a `ViewModelProvider` on the activity with `app.viewModelFactory(OfferViewModelImpl::class.java, activity)` and indexes it by class. `customFields` instead calls `offerFragmentIn(activity.supportFragmentManager)?.viewModel` and errors if that is null. So custom fields depend on fragment state, which is fragile. The fragment may not be resolvable yet, or it may have been replaced, even though the offer state itself lives on. The two paths can also diverge about which owner holds the offer model.

I'll route both through the activity-scoped helpers `ViewModelFactoryRef` and `ViewModelFactoryAltRef`. Each gets the activity as owner and a `ViewModelProviderFactoryHolder` whose lambda calls `create(app, activity)`, and the result is cast to `OfferViewModelImpl`. The helpers build a `ViewModelProvider` with empty `CreationExtras` and key it by the class's qualified name. This means an existing offer model in the activity store is reused and a missing one is created rather than causing a crash. In those helpers I'm also switching from `Reflection.getOrCreateKotlinClass(...)` to plain `OfferViewModelImpl::class`.

One thing still needs a look. The fragment's `viewModel` should resolve to the same activity-scoped store entry. Otherwise `OnCustomFieldsSubmittedRef(offer)` and `offer.bookingRequestSender` would act on a different instance than the visible offer screen. A test should check two things. First, `customFields` succeeds when no offer fragment is attached. Second, `bookingDate` and `customFields` return the same `OfferViewModelImpl` for one activity.